In the shape cropper, dragging the photo should follow the first finger on the screen. Today the drag point is the average of all touching fingers, so a two-finger gesture pans by the midpoint rather than by the primary finger. The photo should track where that finger actually is.

At present, onTouchEvent in ShapeCustomView adds up event.getX(i) and getY(i) over every pointer, each divided by the pointer count, and maps that midpoint into bitmap space with AppUtils.toBitmap. On a move with the same pointer count as before, photoMatrix is translated by the change in that point. The result is that, with two fingers down, the pan follows the midpoint instead of the finger that started the drag. I will pass event.getX() and event.getY() straight to toBitmap, which means pointer index 0. The pinch distance still comes from pointers 0 and 1, and the pointer count is still needed for that distance and for the lastPointers comparison.

One edge case is the first finger lifting. Index 0 then points to another finger, and the reported position jumps. The pointers == lastPointers guard probably absorbs this by re-anchoring lastX and lastY rather than translating, but I want to check that. A test should pin down that a one-finger move translates the photo by exactly the finger's bitmap-space delta.